The all-lessons screen no longer compiles. Logging has moved to the shared utility package, and category ids are now probably strings instead of longs. The screen needs to build again, and its "全部" (all) tag entry must still mean "no tag filter".

Right now AllLessonActivity imports LogUtils from gwy.lorratix.app.utils. Other classes now take LogUtils from com.example.utils, which has the same LogPrint overloads. So the fix is to switch the import, and the call sites stay the same. When the activity builds its tag keys, it clears the list and adds a synthetic CommonType named "全部" with id 1000L before adding the entries from course_info_list. That literal probably no longer matches the id field's type, which looks to be a String now. I'll keep the same sentinel value and write it as the string "1000", so the meaning doesn't change.

With a String id, any code that checks for the "all" sentinel needs a look. It must compare with equals and not with ==, and it must not parse the id as a long. Real ids returned by the server must also never be "1000". A test should check two things: the first key is "全部" with id "1000", and choosing it produces an unfiltered list both when course_info_list is empty and when it is not.